There is no shared CommonEmptyModuleFactory. Callers that need one must pass in a provider for the CommonEmptyModule themselves. The factory should expose a single shared instance that is created lazily, plus a plain way to build the module. Then wiring code no longer has to supply that boilerplate.

Right now CommonEmptyModuleFactory only works from a provider handed to its constructor, and get() builds a new creator around whatever that provider returns on each call. CommonEmptyModule needs nothing to construct, so requiring every caller to supply a provider is pure boilerplate. Each caller also ends up with its own factory object. I want a static getInstance() that returns one shared factory, and a static createInstance() that simply news up the module.

For laziness I'll use a private nested InstanceHolder class rather than a synchronized check or an eagerly set static field. The JVM only initialises the holder on the first getInstance() call, and class initialisation is already thread-safe, so I add no locking. The shared factory gets a method reference to createInstance as its provider. get() still returns a fresh creator every time, because that behaviour stays as it is. A test should check that getInstance() returns the same object on every call and that createInstance() produces a non-null module.